The refund-application screen in the ypkmanger activities does not build. Its view-binding annotations and binder call, its image loader, its presenter annotation and the color lookup on ContextCompat all point at package and method names that do not match the libraries the project depends on. Neighbouring activities in the same package have the same problem. I want this screen to compile and behave as intended again. Its views must be bound before the toolbar is touched, the first refunded item's picture must load with the usual placeholder, and the selected spinner text must turn red.

In onCreate, ApplyRefundActivity sets its layout and then calls a binder to fill sixteen annotated view fields, from the toolbar down to the commit button. The next line sets a navigation listener on the toolbar, so the binding must already have happened. Later, the spinner's onItemSelected casts the item view to a TextView and colors it through ContextCompat. When refund details arrive, the first goods entry's image is loaded into img with a load_ing placeholder and error drawable, centre-cropped. The class is also tied to ApplyRefundPresenter through a RequiresPresenter annotation.

The problem is that none of these references resolve to real APIs. BindView and ViewBinder come from a package called am. The image loader is cm.ImageLoader2. RequiresPresenter is imported from ih. The color call is ContextCompat.c. It is unclear what these names are meant to be, and they are probably not on the classpath. The sibling activities in this package carry the same kind of broken imports under different package names, for example viewbinding, binding, viewinjection, imageloader and presenterfactory. So this is a shared fix, not a one-off.

I'll map each reference onto the libraries the rest of the package is moving to. Field binding becomes ButterKnife's InjectView with ButterKnife.inject(this), which is the older ButterKnife API that matches the surrounding files. I'm not mixing in the newer BindView/bind naming, because EatDetailActivity, ArticleEditActivity and RecreationAddActivity are all going the InjectView route. Image loading becomes Glide.with(this). Its chain of load, placeholder, error, centerCrop and into matches Glide's request builder, so the call shape can stay as it is. The presenter annotation comes from nucleus.factory. The color lookup becomes ContextCompat.getColor(context, id), which keeps the same arguments. I could write small in-project shims under the odd package names instead, but that would hide which real library is used and repeat work the other activities are already dropping.

Ordering matters most here. ButterKnife.inject has to stay directly after setContentView and before any toolbar access, or toolbar is null and the navigation listener call throws. Every injected id must exist in activity_apply_refund, because a missing required view makes injection fail at runtime rather than at compile time. The onItemSelected cast still assumes the spinner item view is a TextView; the switch leaves that untouched. The nearby comment still mentions @BindView fields. It is only a comment, but it is now a little out of step with the annotation name.

Beyond this file, the other activities in the package need the same treatment, and so do any further screens that use these package names. I'll check that the build file declares ButterKnife at a version that still offers InjectView, plus Glide and nucleus. getColor on ContextCompat needs a support library recent enough to provide it, and that is worth confirming too. ArticleEditActivity also uses Glide's FutureTarget, so Glide's request package has to be present as well.

For verification, the main requirement is that the activity compiles and starts without a null toolbar. A UI test should open the screen and check the title text is 申请退款, that tapping navigation finishes the activity, and that choosing a spinner entry turns the shown text red. With a stubbed refund-detail response, it should check that the goods title, the 单价: price line and the 共…件商品 count line are filled in and that the image view receives a drawable.